SpriteGroup hands each newly created node to its subclasses' addNode hook typed as a concrete Boid. Subclasses only want to move and steer their nodes, so they are tied to one node class. The hook should give them a general moving node.

SpriteGroup declares the abstract hook as addNode(Boid), and its doc says it is called for each node that createNodes builds. The new light scene needs to move its node and, through SteeredMover, give it behaviours that depend on the group. That is mover-level work, so typing the parameter as Boid demands more than subclasses use. Keeping Boid and casting inside each subclass would leave that coupling in place. I'll widen the parameter to Mover and add the import. Subclasses then cast only where they need steering.

createNode in the new scene still returns a Boid, so whatever createNodes passes along must be assignable to Mover. Boid probably implements or extends Mover, but I need to confirm that. Every existing override of addNode(Boid) must switch to Mover. Otherwise @Override breaks the build, or without it a non-abstract subclass leaves the hook unimplemented. A test should pin down that addNode receives the exact node createNode produced, once per node.